On the push notification screen, when there is no connection, the no-internet layout with its retry text appears while the normal data layout stays visible too, so both show at once. Only the no-connection layout should show. Separately, the screen's LiveData observers should follow the view's lifecycle, so a recreated view doesn't leave stale observers behind.

In the fallback branch of the connectivity handling, the code sets both data_ll and no_internet_ll to View.VISIBLE. The comment there says the inline no-connection layout is what should be shown, with retry_tv wired to onRetryClick. So data_ll has to become View.GONE in that branch. I'm using GONE rather than INVISIBLE so the hidden layout takes no space. The other branches probably set these two layouts differently, and I should check that the connected path makes data_ll visible again after a successful retry.

The observers on pushItems and lastMessage are registered with the fragment itself as owner, using observe(this), while the code works with the view through requireView(). When the view is destroyed and recreated while the fragment lives on, each pass adds another observer, and a callback could reach a view that no longer exists. Switching to viewLifecycleOwner ties them to the view. A test should check that no connection leaves data_ll gone and no_internet_ll visible, and that recreating the view still delivers a single populateNotifications call for each emission.